The sync preference page's toggle and sync listeners expect to reach the page's widgets and its availability flag under names the page does not provide: an enable-sync button, a sync button, a sync info group, a last-sync label, a mobile-sync-available flag and a should-show-sync-info check. As a result, those listeners cannot work with the page. The page should expose its existing checkbox, sync-now button, info group, last-sync-date label and sync-supported state under those names. Behaviour and layout must stay exactly as they are, so that the listeners act on the same controls the user sees.

Today PalmSyncPage sets `syncSupported` in each of its three constructors. It builds its controls in the content-creation method: a sync-enable checkbox, the `syncNowButton` (enabled from the checkbox's selection), a `syncGroup` for the path and date details, and `lastSyncDateLabel`, which gets the last sync date. Whether the info is shown goes through `hasSyncInfo()`, which begins by checking `syncSupported`. All of this works inside the page. But the toggle and sync listeners look up these objects under different names: `enableSyncButton`, `syncFolderButton`, `syncInfoGroup`, `lastSyncLabel`, `mobileSyncAvailable` and `shouldShowSyncInfo()`.

I could rename the page's own fields to match. But the existing names are probably used elsewhere in the page and maybe by other code, and a rename risks breaking those uses. A smaller step is to add package-visible fields with the listeners' names. Each points at the same object as the existing one and is assigned right where that object is created or chosen. `shouldShowSyncInfo()` simply delegates to `hasSyncInfo()` and is final like it. The same pattern is being applied to other dialogs in the UI, such as the Twitter account dialog's `statusLabel`, so the approach stays consistent. One naming oddity: the sync-now button is what the listeners call `syncFolderButton`. Why they use that name is unclear, but it is the button they need.

There are a few edge cases. `mobileSyncAvailable` is final, so it has to be assigned in every constructor, after `syncSupported`, which I copy from and do not re-evaluate. All three constructors need the line, or the class won't compile. The widget aliases stay null until the controls are created, just like the originals, so a listener must not run before the page content exists. That holds naturally, because the listeners are attached to those controls. Each alias has to be assigned to the very instance that is shown: `lastSyncLabel` after `lastSyncDateLabel` is constructed, and `syncInfoGroup` right after the group is created. If the page ever rebuilds its controls, the aliases are reassigned along with them.

Nothing about layout, text or enablement changes. `syncNowButton` still takes its enabled state from the checkbox, and the group's visibility logic stays the same. Whatever uses these names, mainly the listener classes, probably needs a look to make sure it reads the new fields and the new method rather than reaching for private members.

A test should create the page's contents and check that each alias is the same instance as its original: the checkbox, the sync-now button, the group and the date label. It should check that `mobileSyncAvailable` equals `syncSupported` for pages built with each of the three constructors. It should check that `shouldShowSyncInfo()` always returns what `hasSyncInfo()` returns. Finally, toggling through the alias should enable and disable the same button the user sees.